Starting a single screen with -Dactivity skips the app's normal start-up. The splash never runs, so whatever it prepares, such as the map settings, is missing, and the chosen screen often opens broken or empty. Also, when a click in the -Dclick list opens neither a new screen nor a dialog, nothing is printed or saved, so taps that only change the current screen, like zooming a map, leave no trace. -Dactivity should open its screen only after the start-up has run, and every tap should leave a screen to look at.

Right now start() checks the activity property first. If it is set, it builds that Activity straight away, shows it and hands it to click(), then returns before the launcher is ever built. Whatever the splash sets up before it starts the next activity never happens, so a screen that depends on that setup comes up wrong. The fix is to move the early branch to after the splash has been shown and Host.await has seen it start its next activity. At that point the start-up is done. The named Activity is then built in place of the main screen, and the splash's Intent is simply not used. If the splash never gets that far, the same assertion fails and the run stops, which is what should happen. I could leave the order alone and copy the needed setup into this branch, but that would fall behind as the start-up changes, so running the real splash is better.

In click(), after a tap, a screen is shown if a new activity was started, and dialog(current) is called if a new dialog appeared. Otherwise nothing happens. I'm adding a final branch that shows the current activity again under its class name plus the clicked id, with any prefix up to the last slash removed, so each PNG name stays unique per clicked id. Repeated taps on the same id would still write over the same file, which is fine for now.

The class comment needs to say both things. To check it, run a -Dactivity start of a screen that needs the start-up, such as the map, and see that it renders properly. A click that only changes the current screen should now leave a PNG of it.